When the rules list is refreshed by pulling down while the network is unavailable, the failed load wipes out the rules already on screen and the stored language lists. A refresh that gets no usable answer should leave the existing rules and languages in place, so the user does not lose what they were looking at.

Right now the completion code in RemoteTaskRunner, after stopping the swipe spinner, always clears appState.languageNames and translateLanguages, refills them from the download task, and saves them. It then clears appState.pendingFolders and refills it with the task's rules. When RulesDownloadTask hits an exception, the catch swallows it, so the maps and the rule list it hands back are empty or partial. The runner copies them over the good state anyway. I will give the task a flag that is set only once the whole response has parsed, at the end of the try block after sorting. I will guard both replacements on that flag. I prefer this to checking for an empty rules list, because an account can legitimately have no rules, and a partial parse could leave a non-empty list.

The limits are handled differently. They still come back, so lastIndex reads the task's maxRules value even on failure, and it drops to 0. That is useful: it gives the test a signal that the failed load has finished. The rest of the runner's code, such as the upgrade panel and how the list renders from lastIndex, probably needs a look, to make sure a zero limit does not hide the list. The test should create one rule, make the server unreachable, and fire the refresh listener. It should wait until lastIndex is 0, then assert that listFrame is still visible and rulesList still has one child.